The bundle manager misbehaves under concurrency and over time. Polling keeps reusing the first call's retry flag forever, and repeated scheduling can stack several pending polls. The loading and downloading guards can let the same bundle through twice when threads race. Each download retry leaves behind a timer thread that never stops. Separately, getBundleData glues lines together with no separator, which breaks JavaScript that relies on line breaks (line comments, for example). I want one pending poll at a time, later polls asking the server normally, reliable per-bundle dedup, no leaked retry timers, and bundle text returned with its line breaks kept.

Today the polling path builds a TimerTask that calls checkBundleVersion(context, retry). The retry value comes from the call that started the chain, and the comment above it says this carries over to every later poll. So a chain that starts in retry mode stays in retry mode forever. Also, each call schedules a fresh task on sCheckPollingTimer without regard to any earlier one, so a few calls in a row leave several polls pending. I want later polls to run with retry set to false, and I want a single pending poll. I'll keep the current task in a static sPollingTask, cancel the previous one before scheduling, and do the check, cancel and schedule under a lock on BundleManager.class. That way a concurrent stop or another schedule cannot slip in between. I still need to check that stopCheckBundleInfo nulls the timer in a way that suits this lock; it probably should take the same monitor. The existing catch of IllegalStateException on a cancelled timer stays as it is.

The in-flight guards sLoadloadingBiz and sDownloadingBiz are plain ArrayLists. They are read and written from callers and from BundleWorker executor threads. Worse, the contains check and the add are separate steps, so two threads can both pass the check and both start work on the same bid. Wrapping the lists with Collections.synchronizedList makes single calls safe. The check-then-add still needs one atomic block, so I'll synchronize on the list itself, which is the monitor the wrapper uses. In loadRemoteBundle that means moving the add inside the block, before the log line. In downloadRemoteBundle I'll compute a claimed flag inside the block and branch on it afterwards. That keeps the executor submission and logging outside the lock. The removals elsewhere, presumably in the worker's finally paths, then go through the synchronized wrapper. I should confirm that nothing iterates these lists without holding the lock.

Using a ConcurrentHashMap-backed set would be tidier. But these fields are declared as List, and they may be used in other places in the file, so the synchronized wrapper is the smaller change.

The download retry creates a new Timer for each failure and schedules one task 15 seconds out. It never cancels the Timer, so its non-daemon thread stays alive after the task runs. Each retry leaks a thread. I'll declare the Timer before the task so the task can capture it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. A retry that fails again creates its own new Timer, which then cleans itself up the same way.

getBundleData reads with readLine and appends each line bare, so the original line breaks are lost. For JavaScript that turns a line comment into a comment over the rest of the file. It also breaks code that depends on automatic semicolon insertion. I'll append '\n' after each line and change the doc comment to match. One edge case: the output now always ends with a newline, even if the file did not, and CRLF input comes out as LF. Both are harmless for script evaluation. Callers that compare content or hash it should be checked.

Tests should pin down several things. getBundleData on a multi-line source should return the lines joined with newlines, and it should still return null when nothing can be read. Two rapid schedules should leave only one poll firing. Polls after the first should call checkBundleVersion with retry set to false. Concurrent loadRemoteBundle or downloadRemoteBundle calls for the same bid should submit exactly one job. After a retry fires, its timer thread should be gone.